Paging through the farm plan list misbehaves in a few ways. If loading a further page fails, the whole list flips to an error state and the "loading more" indicator stays on. If the very first load finds no plans, the screen stays stuck on loading and never settles into an empty, successful state. Quick repeated load-more triggers can also fetch the same page twice or skip one. Paging should stay consistent and always reach a final state.

Today the fetch launches on `Dispatchers.IO` and reads `cblFarmPlan.getWithOffset` using the shared `farmPlanOffset`. It then either sets `farmPlanFetchDone` or advances the offset and calls `update`. Two coroutines started close together, say from fast scroll events, can both read the same offset before either advances it. That gives a duplicated page, or an offset that jumps past rows. I want the read, the done check and the offset step to happen as one unit. So I'll add a `Mutex` field and wrap that section in `withLock`. The lock guards the query as well as the in-memory paging state. The loading post before it and the `more` handling after it stay as they are.

The exception handler always posts `Resource.error`, even for a load-more. That throws away a list that is already showing, and it never resets `isFarmPlanLoadingMore`. For a `more` call I'll just clear that flag. The initial load keeps the error post. The empty-result branch only set the done flag. On a first load, where `Resource.loading()` was posted, nothing ever replaced it. Posting `Resource.success(_farmPlans)` there when `!more` fixes that. When `more` is true, the existing tail presumably clears the loading-more flag.

Tests should cover three things. First, an initial load that returns zero rows ends in success with an empty list. Second, a failing load-more leaves the list intact and turns off loading-more. Third, concurrent load-more calls fetch distinct offsets. With limit 7 and 17 rows, the offsets should go 7, 14, 17, and then the done flag is set.